The chat screen's column body no longer lines up with the rest of the driver app. The state classes, time-zone helper, list and send callbacks, capture and recorder callbacks, and the recorder's elapsed and waveform fields it refers to have been moved or renamed elsewhere. The callback parameters it hands to the input bar now use different function types. The file needs to build against the current names and types. The loading, error, message-list and input-bar behaviour, including when each cached callback is rebuilt, must stay exactly as it is today.

Today ChatScreenContent branches on the AsyncState from stateHolder. It shows a spacer while loading, and an error screen with a reload reference when the state is failed and there are no messages. When the state is success it shows the message list or an empty area, and any other subtype throws NoWhenBranchMatchedException. Below that it builds the input bar. Each callback (text change, quick reply, send, sending flag, two capture actions, finish recording, recorder event) is cached in a composer slot and rebuilt only when its invalidation flags change or the slot holds empty. All of these still point at the old names. The state types are imported as Loading, Failed and Success from a separate state package. The zone and instant parsing go through DateTimeUtils. The callbacks are MessageListLambda, SendMessageLambda, SendActionLambda, InputChangeLambda, BooleanStateSetter, CaptureAction and RecorderCallback, and the reload wrapper is FunctionReferenceAdapter. The recorder is read through elapsed and levels.

The neighbouring code has already moved on. ChatSendAction and ChatInputAction take an le.z_2 scope and call ChatComposables.sendText. The toast parameter on sendText is a ToastController. ChatMessageItem now reads the message off ChatRow through m. So I point this file at the current names: LoadingState, FailedState and ReadyState in util; EgyptLocaleFormatter with CAIRO_ZONE and parseInstant; ChatListContent, ChatSendAction and ChatInputAction; ScreenCallback, FieldSetter, DismissAction and MapEffectLambda; BoundReference for reload; and levelCounter and waveform on VoiceRecorder. The locals passed to ChatInputBar become yd.c_2 and yd.a_2 instead of Function1 and Function0. That probably matches its current signature, which I still need to confirm. The reload object goes straight to Function0 for ErrorScreen without the intermediate zd.k_2 cast.

I'm doing a straight rename rather than adding wrappers or adapters around the old types. Extra layers would change object identity in the composer slots and hide the real dependencies. A rename keeps the structure the remember-style caching relies on. The ScreenCallback name may clash with something already imported, so I write it fully qualified at its use site, even though it is also imported.

The risky part is slot order and arguments. The two DismissAction slots differ only by the trailing 2 versus 3, and their order must stay fixed. The variant numbers stay as they are: 3 for the text-change callback, 0 for quick reply and send, 1 for finish recording, 12 for the sending setter and 4 for the recorder callback. The invalidation expressions stay untouched as well. That includes the sending setter being created only when the slot is empty. The comment on the recording callback still names SendActionLambda. It describes ChatInputAction with variant 1 now, so it is worth a look.

Other behaviour stays put. A null or unparsable timestamp still yields 0. The quick-reply array is still chosen by an exact role.equals("driver"), with every other role getting the customer set. The error screen still only replaces content when messages is empty. I still need to check that ChatRow exposes m and state the way the last-sent search uses them, and that sendText is the name every caller now uses.

A test should render each state: loading, failed with and without messages, and ready with and without messages. It should check that the reload action calls reload on the current holder. It should also check that an unparsable timestamp produces 0 for the list, that role "driver" selects chat_quick_driver, and that send and quick reply still reach sendText with the draft cleared afterwards. Recomposing with an unchanged captureLauncher should reuse both capture instances. Changing recordStarter should rebuild the finish-recording callback.